Video-player lifecycle calls in the app go through a player class named d_2 with methods b, c and d. From those names nobody can tell what the calls do, such as releasing all players or pausing and resuming playback. The player's static release, pause and resume calls should be made under their readable names wherever they are used, including HomeFragment's tab switching.

In HomeFragment, the code calls d_2.b() when the fragment becomes hidden (the else branch), and when the user switches from one home tab to the other it posts a PlaybackStateEvent and calls d_2.b() before switchTab and updateTabStyle. Judging by how it sits next to switchTab and in onDestroy elsewhere, b() probably tears down every active player so the next tab's VideoListFragment starts clean. The name tells a reader none of that, and VideoListFragment also uses d_2.c() and d_2.d(), which read no better. I am moving all of these sites to GSYVideoManager.releaseAllVideos(), onPause() and onResume().

This is a straight rename, not a behaviour change. The branches, the tab indexes, the event codes and the order of release before switchTab all stay as they are. The class has to provide those static methods, and every file that imports d_2 has to move together, so I still need to search the project for leftover d_2 references. The best check is that the project compiles and that switching tabs still stops the previous tab's video.